VersionReport.describe() can misbehave when other threads add library versions while the report is being built. The set of versions is joined after its lock has been released, so concurrent additions can disrupt the join. The report should list a consistent set of versions.

Right now describe() locks the HashSet in source.payload only long enough to wrap it with Collections.unmodifiableSet. It then releases the lock and passes that wrapper to joinVersions. The wrapper is only a view over the live set, so the iteration inside joinVersions runs without the lock. If another thread adds an entry during that time, the join can fail with a concurrent-modification error or print a partial list. The comment says the set is wrapped again so that entries added after the emptiness check are included, but wrapping gives no protection once the lock is released.

My fix is to copy the set into a new HashSet while holding the same lock. joinVersions then iterates a private snapshot. That still picks up entries added since the emptiness check, and no writer can reach the snapshot. Making joinVersions itself synchronize would also work, but it would mean holding the lock during string building. The cast to HashSet and the fail-on-other-wrapper behaviour stay as they are. The doc comment needs to say the set is locked while it is copied. A test should add versions from another thread while describe() runs and check that no exception is thrown and that each result is well formed.